In the word grid screen, the spacing around the cards is wrong. The row is meant to split its free width into five gap units: one gap at each screen edge and one and a half gaps between neighbouring columns. As the margins work today, a three-column row asks for about twice the free space there is, so the cards get squeezed, shifted or clipped, and the comments do not match what happens. The row should fit the screen exactly, with evenly spaced cards and the intended edge and inner gaps.

Right now `gridItemGap` is the free width, `screenWidth - gridItemWidth*mNumColumn`, divided by 5. In the adapter, the first column gets a left margin of `gridItemGap*2` and a right margin of `gridItemGap*3/2`. The last column mirrors that, and middle columns get `gridItemGap*3/2` on both sides. In a three-column row that adds up to 2 + 1.5 + 1.5 + 1.5 + 1.5 + 2 = 10 gaps, but only 5 exist. The two items next to each column boundary each add their own 1.5, so the space between columns doubles to 3 gaps. The error comes from treating "1.5 between columns" as a margin on each item.

The fix keeps the divisor of 5 and the per-position branching, and changes the numbers. Outer edges get one `gridItemGap`. Each side that faces another column gets `gridItemGap*3/4`, so two neighbours together make the intended 1.5 gaps. For three columns that gives 1 + 0.75 + 0.75 + 0.75 + 0.75 + 1 = 5 gaps. I could instead change the divisor to match the current margins, but that would change the visual proportions, and the comment's 480 px example with a 10 px gap states what is wanted. Both the comment near the `gridItemGap` calculation and the one in the adapter need to be rewritten to describe this.

Edge cases: `*3/4` uses integer arithmetic, so a pixel or so may be left over, which is acceptable slack. The hard-coded 5 only adds up exactly when `mNumColumn` is 3. With 2 columns the margins total 3.5 gaps, and with 1 column every item takes the first branch. I should check how `mNumColumn` is set. A test should check that, at 480 px with 142 px items, the item widths plus all margins in a row fit within the screen width, and that the gap between columns is 14 px.